When a member is picked to take commodities out from the commodity list, the confirmation dialog should reliably show that member's photo, name and phone number, the checked items, and both buttons. The list screen should use the reworked commodity confirmation dialog, matching how the equipment hand-out confirmation is being reworked, so the two outbound flows look and behave alike.

Today the commodity list screen builds a CommodityDialog with a fluent chain: phone as message, head portrait, leader name as title, the checked list, setSingle(false), and a bottom listener whose onPositiveClick dismisses the dialog itself. The equipment confirmation is getting a second version in which setters only store values and apply them when show() runs, a failed or missing photo falls back to the default portrait, and buttons never dismiss on their own. The commodity dialog is probably getting the same treatment, and this screen needs to move to that reworked class rather than keep the old one alongside it.

Since the reworked dialog presumably keeps the same setter names and the same OnClickBottomListener shape, I only need to swap the import, the declared type, the constructor and the listener type. The explicit dialog.dismiss() in onPositiveClick must stay, because the new dialog leaves dismissal to the caller. I should still check the negative handler and any other screens that use the old dialog. A test should confirm the member's details and checked items appear, both buttons show, positive dismisses and starts the outbound request, and an empty portrait falls back to the default image.